The saved-templates list screen no longer compiles against the shared library code it depends on. The dimension helper it imports is no longer where the screen expects it. The line-alignment option it passes to the row divider has moved too. The API callback it implements is now an interface rather than a class. The list should build again and look and behave as it does now: the same 10dp transparent spacing between rows, and the same delete and reload flow.

Right now the activity sizes its HLineItemDecoration with DimensionUtil.getDimension on the dp_10 dimen, and it aligns the divider with HLineItemDecoration.LineType.Center. Both API calls, halfInchUserTemplateDelete and halfInchUserTemplateList, pass anonymous objects that extend OnResultCallback with a constructor call. The library around this screen has moved on. The pixel lookup now seems to live in app.generated.Sizes.dimenPx, and the alignment enum is probably app.imageview.AlignMode. OnResultCallback looks like it is now an interface, so the "()" after the supertype has to go or the compiler rejects it. I'll drop the DimensionUtil import, since nothing else here uses it.

I'm writing the new references fully qualified inside the decoration call rather than adding imports. That keeps the edit local. It also leaves the argument order unchanged: size, then the transparent color, then the alignment. I still need to check that HLineItemDecoration's constructor now takes the AlignMode type, and that dimenPx returns the same kind of pixel value as before. If dimenPx rounds differently the spacing could shift by a pixel. Neither onResult body changes. Delete still refetches the list, and a null list result still shows the empty view. A check should confirm that the screen compiles, that rows are still 10dp apart, and that deleting an item refreshes the list from the server.